The security settings screen calls its helpers through short, unclear class names. A reader cannot tell which call checks whether the phone has fingerprints set up, which one shows the confirmation prompt, and which one runs the password check before a setting changes. Other settings screens are being moved to descriptive helper names at the same time, and this screen should use the same names so that it reads and maintains the same way. How the fingerprint switch and password verification behave must not change.

This activity depends on three helpers whose names say nothing: `ap2`, `dt1` and `sg3`. In `onFingerprintClick`, `ap2.a(this)` decides whether fingerprints are available. If they are not, the user gets the "please set up fingerprints" warning. `dt1.a` shows the confirmation before `KEY_TOUCH_ID` is stored as false. `verifyThen` calls `sg3.g` with the activity held weakly, -1 and false, plus an `sg3.d` callback, before a setting is turned on.

I'm pointing these calls at the descriptive names that `SystemSecurityActivity`, `WalletGoogleOptionsActivity` and the account group options screen now use. Those are `FingerprintSupport.isFingerprintAvailable`, `ConfirmPrompts.showConfirm`, and `GasTokenPicker.show` with a `SecurityCheck.d` callback. I could rename only the imports here and leave the call sites alone, but that would split this screen from the others, which now all go through `GasTokenPicker.show` for the same gate. Using the same entry point keeps them consistent. The arguments stay exactly as they are: the weak reference, -1, false, and a callback whose `a(int code)` is empty. `SecurityManager`, `SharedPrefsManager`, `ResourceUtils` and `ToastUtils` already have readable names and stay as they are.

Nothing about behaviour should move, so the checks are about compiling and about the switch staying the same. The `GasTokenPicker` import is needed and has to resolve. The callback interface has to still declare the methods this anonymous class overrides. A test should pin down three cases. With no fingerprints enrolled, only the warning appears. With the switch checked, the confirm prompt runs and its click stores false. With the switch unchecked, verification runs first and only then stores true.